The PDI job card screen in the Android app fails badly in several error paths. When part number validation fails at the network level, the spinner stops but the user gets no message. When loading job card details returns a non-200 code, the error is published from a background thread and an exception then reaches the subscriber. Saving a job card crashes if the first defect has no FTIR number. The media upload check also breaks on null entries in the response array. The screen should show a clear error in each of these cases and never crash.

In the part number validation call, the error branch of the subscribe only resets the loading state and prints the stack trace. Its comment says neither callback runs, so the UI never learns that the request failed. I'll call publishError with the throwable's message, falling back to "Something went wrong.", which matches the fallback the success path already uses. The comment changes to say publishError now runs.

In the job card details chain there is only subscribeOn(Schedulers.io()) before the flatMap, so publishError runs on the io thread. The code then throws, which sends a second error to the subscriber. Throwing is the obvious way to stop the chain, but it makes the error path run as well, which probably reports the failure twice or trips whatever the error handler does. I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap and return Observable.empty<PdiJCDetailsResponse>() for non-200 results. That skips the media request and completes without reaching the subscriber's handlers. I need to check that the completion path does not leave the loading indicator spinning, and that moving the rest of the flatMap onto the main thread is acceptable. The media request itself probably still schedules its own work.

When building the update, defectList[0].FTIR!! crashes if the first defect has no FTIR. I'll fall back to the job card's own FTIR_NO, which keeps the rule that the defect's number takes precedence when it exists. In the upload loop, a null entry is currently stringified as "null", which is not blank, so the file counts as uploaded. Using response?.toString().isNullOrBlank() treats it as a failure instead. Tests should cover each case: a network failure in validation publishes a message, a non-200 details response publishes once and never calls the subscriber, a null FTIR on the first defect uses the job card's FTIR_NO, and a null upload response marks the file as not uploaded.